Some views re-subscribe every time their window comes back to VISIBLE, even when it was only INVISIBLE in between and the old subscriptions are still running. After a window is hidden and shown again, each hue change on the colour picker reaches the saturation/value square more than once. Separately, tapping the mode menu item to leave pattern mode is not reported as a display-mode click. Both should hold: hiding and showing a window links things exactly once, and the switch to display mode counts as one display-mode click. The editor tests should cover both.

Today `ColorPickerView`, `PatternEditorView`, `DisplayEditorView` and `FacePickerView` all follow one rule in `onWindowVisibilityChanged`: VISIBLE binds, GONE clears, and INVISIBLE does nothing. The comments say leaving subscriptions running on INVISIBLE is deliberate. But a sequence of INVISIBLE then VISIBLE binds a second time on top of the live subscriptions, so the hue link to `saturationValueView::setHue` doubles, and presenters end up bound twice. In `FaceEditorActivity`, `modeClicks` filters the relay with `mode == from.ordinal()`, comparing the emitted value against the mode being left. As a result, the pattern-to-display switch does not come out of the display-mode stream.

I keep the INVISIBLE behaviour and make VISIBLE idempotent by clearing the presenter or the `subscriptions` just before binding. A bound flag would also work, but clearing first is shorter and holds up however many VISIBLEs arrive. Clearing on INVISIBLE would go against the stated intent. For the mode clicks, I compare `offsetIndex(mode)` against the destination mode's ordinal, so the stream reports where the user is going. I still need to check that `offsetIndex` maps the relay value that way for every mode, not only display.

The face editor test subscribes to `displayModeClicks()` before pressing `R.id.action_mode` and expects exactly one emission. In the colour part, I dispatch INVISIBLE then VISIBLE to `R.id.colorpickerview`. Then I listen to the square's `colorChanges()` with `skip(1)`, which probably drops an initial or current-value emission. I touch the hue strip once and assert one colour change. That means typing the view as `SaturationValueView`. The existing palette and dominant-colour assertions stay as they are. HomeTest gets a matching GONE/VISIBLE check that the preview still ticks.